In the JDBC driver manager dialog, deleting a driver and then pressing OK leaves a driver entry with an empty name in the saved driver list. That blank entry comes back next time and adds an empty URL to the list. Cancelling the Browse file chooser also pastes a blank path, or a stray ";", into the jar file field. After Delete and OK, the deleted driver should be gone for good, and a cancelled Browse should leave the jar list unchanged.

When OK is pressed, the save code in DriverPanel looks up hashtableDriverDetails by the trimmed text of jTextFieldDriverName. If no entry is found, it makes a new JDBCDriverDetail, fills it from the form fields, and puts it into the table under its driver name. It then writes the whole table out with saveDriverDetails. After Delete the form fields are cleared, so that lookup is made with an empty name. A fresh detail is created and stored under the key "", and it is persisted along with everything else. So the simplest fix is to skip the put when the name is empty. I will leave the lookup and the field copying as they are, and I will note in the comment that an empty name adds nothing.

The Browse problem is in appendPath. It joins the existing text and the new path with ";" whenever the area is non-empty, and a cancelled chooser probably hands back an empty string. So appendPath should return the current text unchanged when the path is empty. I will not special-case the chooser result at each call site. AddDriverDialog's appendToJarFileList has the same joining logic and needs the same guard.

A test should select a stock driver such as Mckoi, click Delete, wait for the name field to clear, and press OK. It should then reload the store and check that the driver count drops by one. It should also check that the deleted driver's class now has an empty jar path, and that getAllURL contains no empty string. The new entry that was added earlier, MariaDB, must still be saved with its jar.